The tab setup in the dua detail screen uses the placeholder locals tab1, tab2 and tab3, so a reader has to check each constructor call to learn which tab is the Arabic text, the reading and the meal. The onSaveInstanceState override also calls its Bundle just "b". The names should say what each thing is, and behaviour should not change.

Today the activity builds three TabInfo objects, "Arabic" with DuaArabicFragment, "Turkish" with DuaReadingFragment and "Meal" with DuaMealFragment. Each goes into the tabs map under its tag, but the locals are only numbered. I want to rename them arabicTab, readingTab and mealTab. I take the names from the fragment classes and not from the tag strings, because the "Turkish" tab really holds DuaReadingFragment. A name like turkishTab would hide that. The tags stay exactly as they are, so the map keys and anything that looks tabs up by tag keep working. The locals exist only inside that block, so no other code refers to them.

The onSaveInstanceState parameter goes from b to outState, the name the Android framework uses. The empty body and the comment above it stay as they are. Whether the override should call super is a separate question, and I keep it out of a change that is only about names. There is no new behaviour for a test to fix. The check is that the project compiles, and that the three tabs still open their fragments in the same order.